Several methods in Logger (log, e, and info) write straight to Android's Log under their own hard-coded "PanoCam" tag or the caller's tag. The rest go through the shared print path. Every message should leave through one path, so output looks and behaves the same however it is logged.

Today Logger has two ways out. The error overload with an exception, and probably debug, error and print, go through print(level, ex, message, args). But log(message), log(tag, message), e(message) and info(tag, message) call Log.d, Log.e or Log.i directly. They use a private TAG constant, or the caller's tag, and skip whatever print does with tagging, formatting or filtering. I will route those four through print with Log.DEBUG, Log.ERROR or Log.INFO and a null exception, then drop TAG. For the two methods that take a tag, I keep the caller's tag visible by putting it in front of the message as "tag: message". The other choice is to give print a tag argument, but that widens the shared signature for two callers.

One edge case is a null message. Before, String.valueOf turned it into "null". Now print gets null directly, so I need to check that print copes with that, including any formatting it does with args. In the tag methods, string concatenation already renders null as "null". I also need to check how print treats a '%' in a message when no args are passed. A test should pin down that each of these methods logs at the right level, with "tag: " in front where a tag is given.